The news feed's create action decides whether to send the user to sign-in or to the creator screen. It relies on project-local helpers for navigation lookup and for reading the stored token. The wanted outcome is that this check and its navigation use the app's shared preferences store and the standard Navigation library, the same as the neighbouring news feed and web view code. The routing must not change.

Right now the click listener's default branch reads the token with `fragment.requireContext().securePreferences.token` through `app.util` extensions. A null or empty value routes to `R.id.signInFragmentUi`. Any other value routes to `R.id.creatorFragment`. The nav controller comes from `work.NavControllerFinder.find`. The observer, the first-open tutorial and the web view client are all moving onto `app.prefs.SharedPrefs`, and the observer onto AndroidX's `NavHostFragment`, so this listener must move too, or it will depend on helpers that are going away. I'll import `NavHostFragment` under the alias `NavControllerFinder`. That keeps the call sites readable, and each one changes only from `find` to `findNavController`.

For the token I'll use `SharedPrefs.authHeader(SharedPrefs.read(context))`. Before relying on it, I still need to confirm that this reads the same stored value that `securePreferences.token` did. If it doesn't, already signed-in users would be sent to sign-in. The `isNullOrEmpty` check stays the same, so an empty string still counts as signed out. A test should pin down that no stored token and an empty token both lead to sign-in, and that a non-empty token leads to the creator screen.